The groupon detail activity keeps the loaded groupon in a field called productView, but the field holds a GrouponBean parsed from the response's "groupon" object. It is not a product and not a view. Every read of it has to go through getProduct() to reach the actual product, and the name keeps misleading readers about which id is which, for example the groupon id sent as "grouponID" versus the product id. I want the field and the comments that mention it renamed so they say what the field holds. No behaviour should change.

Right now TuanGouItemActivity declares a package-private field of type GrouponBean named productView. It stays null until LoadProductViewTask gets a status 1 response. The task then parses result.getJSONObject("groupon") into it and calls fillData. From there the field feeds fillData, the image gallery setup, the two click listeners that open ProductImgActivity, and the onClick handler. onClick ignores every tap except btnLeft2 while the field is null.

The name is the problem. The object is a groupon, and it contains a product and a shop. Code like productView.getProduct().getName() reads as if a product held another product. The btnQiangGou branch needs a comment explaining that grouponID is the groupon's own id, not the product id. With a field named groupon, groupon.getId() next to groupon.getProduct().getId() says that by itself. The same kind of naming cleanup is going on in sibling activities: pointList becomes orderList in CardRecordActivity, and shopId becomes clickPosition in the MyCollect activities. So I'll name this field after its content, groupon, to match the JSON key and the bean type.

I considered going further: making the field private, adding a local alias in fillData, or pulling the product and shop into their own fields. Separate fields would create state that could drift out of sync with the bean, and they would widen the change beyond a rename. A local alias fixes only one method. A straight rename touches every use and nothing else. Making the field private is reasonable, but it changes access, and it is package-private now, so I'd first have to check that nothing else in the package reads it. I'll leave visibility as it is.

The edge cases are behavioural, and they must stay exactly as they are. The null guard in onClick still lets only btnLeft2 through before loading. The vip check still uses getVip().equals(true). The blank-price check still leaves tvShopPrice with whatever text the layout gives it. LoadProductImgListTask still starts from fillData with the product id. The single gallery page still adds the main image. The anonymous OnClickListeners read the field when they run, not when they are created, so renaming it changes nothing about what they capture. The comments on onCreate and fillData that name the field must be updated along with it, or they would point at a name that no longer exists.

Beyond this file, I should search the package for any other reference to productView on this activity, because the field isn't private. I expect none, but it still needs a look. The extras passed to other screens keep their keys (grouponID, grouponName, grouponPrice, imgurl, productName, productId, shopId, shopName), so the receiving activities need no change.

Since this is a pure rename, the real check is that it compiles and nothing stale remains. A regression test should check that a status 1 response fills the title and price views and starts the image list request. It should also check that a tap on btnQiangGou before loading does nothing while btnLeft2 still works. Finally, after loading, the apply intent should carry the groupon id, not the product id, as grouponID.